The callback method in SharingCallback named onStart is misleading. It is not fired when anything starts. PayServiceImpl calls it when a payment reports status 3, which means the payment app is missing. The name should say what actually happened, so that implementers in bridge methods and pay handlers handle the case correctly.

PayServiceImpl calls onError for status 1 and onStart for status 3, then calls unbind in both cases. The test comment describes status 3 as a missing app. OrderPayHandler's onStart overrides report status rate 4, which looks like a not-installed path. In this file's bridge callback, onStart maps to code 2, and it is the one outcome without a platform name. So the name is wrong at every site. The interface doc also talks about "share lifecycle" with a platform id, which no longer fits a payment result callback.

I am choosing a straight rename to onAppNotInstalled rather than adding a new method next to onStart. Two methods would leave every implementer unsure which one fires. The rename touches the interface, PayServiceImpl's two status-3 branches, PayMethod, OrderPayHandler's three overrides, the test callback, and this file's override and code comment. The quick-redirect index 4019 and code 2 stay the same. The test should pin that status 3 still reaches this callback and is followed by unbind.